BitmapUtils carries its own private helper for quietly closing the file streams it opens while decoding bitmaps. That duplicates a common utility. The stream handling should use a shared, well-known helper so the class holds less boilerplate, and behaviour must not change.

BitmapUtils decodes a bitmap in two passes. The first pass decodes bounds from boundsStream, and the second decodes pixels from pixelStream. Each pass closes its stream in a finally block through a private closeQuietly(FileInputStream) that calls close() and swallows IOException. The helper is typed narrowly to FileInputStream. It is boilerplate that Guava's Closeables.closeQuietly already covers for any InputStream, and that method also tolerates null. I replace both call sites with Closeables.closeQuietly, add the import, and delete the private method. I keep the try/finally shape, because the decode calls and the returned bitmap stay as they are.

Guava must already be a project dependency. No build files change alongside this, so I still need to confirm that. The IOException and FileInputStream imports may become unused. They probably still have other uses in the file, such as opening the streams, but I need to check. A test should confirm that both streams are closed after decoding, including when the decode fails, and that a failing close does not raise.